Typing "/party invite" or "/party kick" without a player name fails with an internal error instead of a helpful reply. Running any party subcommand from the console fails the same way, because it assumes the sender is a player. Both cases should just show the party help line. Players and admins should get usage hints, not stack traces, from a simple typo.

In onCommand, only an empty argument array gets the help reply up front. The invite and kick branches guard with args[1] != null, but that expression reads args[1] itself, so with a single argument it throws an out-of-bounds exception before the null test means anything. A String[] from Bukkit never holds null elements anyway, so the guard checks the wrong thing. The right guard is args.length > 1. The branch then falls through to whatever the method does for an unmatched subcommand. The new test expects that to be the help line "/party create|invite|accept|list|kick|leave - 組隊". Separately, p is probably a cast of sender to Player. A console sender would then hit a cast failure or a null player lookup. I will send help to any non-Player at the top, next to the args.length == 0 check. That is simpler than guarding every branch, since no party subcommand makes sense without a player.

The same flawed pattern appears in the main command handler, both as args[1] != null and as !args[1].equals(null), along with unchecked Player casts. Those need the same length and sender checks. The tests should pin down two things. "party kick" and "party invite" with no name must each return the help line, checked after another command so a stale message can't pass. Running party and as subcommands from the console must log no "internal error".